The cocktail-panel graph code in the notification provider has picked up small readability clutter: redundant parentheses around a color mask, around single y values in drawLine calls, and around the null check on text. The zero-axis position is built in two separate assignments where one expression would read better. This makes the drawing code harder to scan and review than it needs to be. I want these spots tidied so the code reads plainly, with the graph, its axis and the no-data path behaving exactly as they do now. Nothing visible to users should change.

The graph routine sets the paint to a half-transparent version of use_graph_color by masking with 0x80ffffff, wrapped in an extra pair of parentheses. When min is below zero and max above it, zero is first set to GRAPH_HEIGHT and then, in a second statement, GRAPH_HEIGHT * min / (max - min) is added to it before the axis is drawn. The bar loops pass GRAPH_HEIGHT - (y1), - (y2) and - (y) as the top of each bar, and onUpdate tests text with doubled parentheses. None of this is wrong; it is just noise that makes a reader stop and wonder if a grouping matters.

The plan is to drop the redundant parentheses and fold the two-step zero assignment into a single expression, GRAPH_HEIGHT + GRAPH_HEIGHT * min / (max - min). I keep the expression in the same order, not rewriting it into something like GRAPH_HEIGHT * max / (max - min), even though that looks tidier. With integer division the two forms can round differently and move the axis by a pixel, so the only thing I allow myself here is removing punctuation and merging statements.

The edge case I check is that merging the zero assignment keeps the same evaluation. Multiplication and division bind tighter than the addition, so the product and quotient are worked out first and then added to GRAPH_HEIGHT, just as before. The max == min guard just above, which bumps max to min + 1, still runs first, so the divisor stays non-zero. In the other branches zero is still set as before. Removing the parentheses around y1, y2 and y and around the color mask changes no precedence because each wraps a single operand or a whole argument. The same kind of tidying is going into sibling classes in this sweep, such as the level rounding in pmw_notification and the string helpers, and I apply the same rule everywhere: no change to arithmetic order.

Since behaviour should be identical, a test should pin that down. I would render the graph bitmap from a fixed history that spans negative and positive values, in both the single and dual data modes, and check that the pixels match a render from the current code, especially the axis row. A second check should confirm that onUpdate with null text still starts the no-data background task.